Several server calls the app relies on have no way through the request helper. Behaviour points collected locally cannot be sent to the log service in the same way as other requests. Users cannot log in with a WeChat, QQ, Weibo or Huawei account, and a logged-in user cannot switch to a different WeChat account. Uploads also have no configurable object-store address. These calls need to follow the same conventions as every other request.

Every existing call in HttpRequestHelper has the same shape: build a request with get or post and params, then pass it to send with a callback. The behaviour-upload helper, AnalysisBehaviorServiceHelper, still uses a RetrofitCallback with onSuccess/onFailure. I want it to follow the rest of the app, so I'll give HttpRequestHelper an accesslogs call that posts the JSON array as "logs" to /logservice/accesslogs and takes a Reply<Object>. The caller then moves to XMDataCallBack, where onDataReceived deletes the uploaded points and onRequestError only marks the batch as failed. That works only if XMDataCallBack is usable wherever a Reply is expected, which I believe is true but still need to confirm. Third-party login and WeChat rebind become two more post calls. Login returns MasterUser with a new token, and the server creates a user for an account it has not seen before. A rebind fails with an errmsg when the WeChat account belongs to someone else.

For the upload destination, getOssHost reads the "oss" setting and trims it. If the result is empty, it falls back to getHost() plus "oss/". It always returns a value ending in "/", so callers can append paths directly. Tests should cover a missing, blank and slash-less "oss" setting. They should also check that a failed upload leaves the stored points in place.